Several Robolectric test classes each carry their own copy of the same navigation steps. They get past the first-run screen without signing in, dismiss the follow-up dialog if it appears, open the navigation drawer and click one of its items. The copies are near-identical but have already started to drift apart, and every new screen test would need yet another copy. The tests should share one definition of "reach the home screen" and "open a screen from the drawer", so the flow is described in a single place and is easy to reuse.

Today CategoriasTest and OrcamentosSonhosTest each define a private home(), fromDrawer() and drawerItem(). CategoriasTest also has a private wait(Duration) helper that idles the main looper and then settles. DespesasTest's doMenu() inlines the same sequence by hand. It clicks "Agora não", settles, clicks "Depois" if ShadowDialog's latest dialog is showing, follows to the home activity, opens the drawer with openDrawer(GravityCompat.START, false), and climbs the parents from the item's text up to navDrawerItemContainer.

I'm moving these into AppTestBase as protected helpers. Both home() and fromDrawer() already lean on startApp(), withText(), settle() and follow() there. drawerItem() stays static because it needs no instance state. I'm not keeping wait() as a separate helper, because fromDrawer is its only user. The 300 ms idleFor on the main looper followed by settle() goes straight into fromDrawer, since the drawer closes before it navigates. The base class then needs imports for GravityCompat, DrawerLayout, ShadowDialog and Duration. I'll drop the now-unused imports from the test classes, but OrcamentosSonhosTest keeps Looper and Duration for its own use.

DespesasTest can't simply call fromDrawer. After clicking the Transações item it runs mostrar() instead of the fixed 300 ms wait, so I'll have it call home() and drawerItem() and keep its own click-and-mostrar sequence. One edge case to keep as is: drawerItem returns the container's parent, so callers look up navDrawerItemContainer again before clicking. I'll keep that shape so behaviour doesn't change. The existing tests in all three classes should still reach the same activities. Passing unchanged is what shows the shared helpers behave exactly like the copies they replace.